The workout path test has some needless clutter. Its session-running helper receives the session and also, as a separate argument, the session's own workout item list. That second argument is redundant and could be passed out of step with the session. The loop check also asserts the current level's day twice. I want the test simplified without weakening what it verifies.

Right now runSession takes an Activity_WorkoutSingle and a List<PageProgress> items. The only caller passes session.workoutItems for the list, so the list is always derived from the session. I'll have runSession take just the session and read session.workoutItems itself at the top. That removes a parameter that could drift. Keeping the parameter "for flexibility" makes no sense, since nothing calls it with a different list. The rest of the helper, which reaches into SoundManager's pool field by reflection and steps through the exercises and rests, stays as it is.

After the finish dialog, the test asserts assertTrue(days(level).get(1).isLoop()) and then loops other from 0 to 3, checking that days(other).get(1).isLoop() equals other <= level. Whenever level falls in that 0 to 3 range, the loop already covers the single assertion, because other == level gives true. That range probably holds, but I should confirm the outer level loop's bounds before dropping the single assertion. If it holds, the test still pins the same behaviour: the current and earlier levels loop, later ones don't. I should also check whether assertTrue is still used elsewhere in the file, so no import is left dangling.